When a photo in a collage template is replaced through "change photo", the picked image is decoded at full resolution. A camera-sized picture therefore becomes a huge bitmap, far larger than the editor's other photos, which costs memory and can crash. The replacement should be decoded no larger than the editor's own photos.

Today, when a picked photo comes back with request code 12345 in onActivityResult, CollageEditorActivity calls MediaStore.Images.Media.getBitmap with the returned URI. That decodes the whole image at full size, so a 2400×1200 camera shot stays 2400 pixels wide, while the photos loaded at start are probably capped by getSizeForTemplate. The better route is the same decoding the photo loader uses, PhotoLoader.decode, with a size limit of getSizeForTemplate(maxBitmapSize, imageUris.size()). That way "change photo" and the initial load give the same sizes. The current call can also return null for a bad file, and so might the loader, so I will throw an IOException in that case and let the existing catch handle it.

The frame editor's change-photo path probably needs the same fix; its tests check against computeImageSize. In this test I will first run the existing same-size replacement. Then I will pick a second photo at 2400×1200 and assert that the shown cell's width equals getSizeForTemplate(0, 2).